Several hand-maintained data-binding implementation classes, including the order form detail layout binding, identify their bindable variables with bare integers. These integers appear both where an incoming variable id is matched to its setter and where a setter announces its property change. Those numbers only stay correct while the generated BR id table happens to keep the same values. Once the table shifts, setters are skipped or called with the wrong type, and listeners get the wrong property id. Every binding should stay correct however the ids are numbered, and it should be clear which variable each id means.

Right now setVariable in the order form detail binding is a long if/else chain. It compares variableId against bare literals such as 39, 96 and 433, and casts the value to Integer or String for the matching setter. Each setter sets its own dirty bit in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same bare literal, then requestRebind. The existing comment already says the ids are sparse and unrelated to the dirty bits. So the literals carry no meaning of their own. They are copies of whatever the generated BR constants held at some point.

That copying is the fragility. BR is regenerated whenever a bindable name is added or removed anywhere in the app, and its numbering can move. If it does, setVariable(BR.hintColor, ...) might match no branch and return false, so the value is silently dropped. Or it might land on a different branch, where the cast throws ClassCastException because an Integer arrives where a String is expected. The notify calls would also report stale ids, so anyone observing property changes would react to the wrong property or to none. Nothing in the code ties 443 to hintColor except a reader's memory.

The fix is to reference the generated constants by name, BR.buttonBgColor, BR.contentFont and so on, in both places. That needs an import of com.sylarel.snappy.BR next to the existing R import. This keeps the existing if/else structure, the casts, the synchronization and the dirty-bit assignments exactly as they are. Only the identity of each id changes, from a frozen number to a symbol the compiler resolves. I considered keeping the literals and adding a test that compares them to BR. That still leaves two sources of truth and turns every BR shift into a manual edit. Using the constants removes the duplication outright. Because these are if comparisons rather than a switch, it does not matter whether the BR fields count as compile-time constants in this module.

Edge cases are mostly about pairing. Each setter's notify must use the same BR name that setVariable routes to it. Getting buttonTextColor and buttonText, or nameValue and nameBoldText, crossed would be easy with this many fields. The setter/name pairs need checking one by one against the method names. The dirty-bit masks stay untouched, including the buttonTextColor setter's 0x100000000L. There is a comment beside it about 0x200000000 whose meaning is unclear to me. I am leaving it as it is rather than guessing. Unknown ids must still fall through to the else branch, so callers can try elsewhere.

The same pattern exists in the sibling bindings: the order payment detail, order payment success and order other-item layouts, and probably more. They share ids such as BR.buttonBgColor, BR.contentFont and BR.orderIdValue, so they all get the same treatment and the same import. It is worth searching the project for any remaining setVariable or notifyPropertyChanged calls that take a numeric literal. I would also confirm that every BR name I reference is actually declared as a bindable variable in the layouts, since a missing one fails the build.

A test should call setVariable with each BR constant and a value of the right type, and assert it returns true and the value reaches the view or field. It should assert that an arbitrary unused id returns false. With an OnPropertyChangedCallback attached, it should assert that each setter reports exactly its own BR id. That last check is what catches a crossed pair.